The fields on ContactRepository have misleading names. The one holding the network fetcher is called labelMapper. The flag that turns resizing and rotating of network images on or off is called modeEnabled. The image transcoder factory used for resize and rotate is called scheduler. The ProviderFactory constructor takes a parameter named just i. ProviderFactory also has several local variables that are assigned and never read. Anyone reading the producer-building code has to keep re-deriving what each thing really is. I want the names to say what the values are, and the dead locals gone, with no change in behavior.

ProviderFactory builds a different producer for each index. Several branches read fields off ContactRepository. Branch 5 does three things while holding the repository lock. It builds a ContactFetcher with the NetworkFetcher it took from repository.labelMapper before taking the lock. It computes a WrappedProducer from that fetcher. Then it wraps the result through bundle.wrap. The second argument of that call is repository.modeEnabled && repository.mode != ApplyMode.NEVER, and the third is repository.scheduler. Another branch calls bundle.wrap with true and repository.scheduler, without taking the lock. The comment in branch 5 describes the condition in terms of modeEnabled, which says nothing about what is being enabled.

The javadoc on ContactRepository already names two of these fields correctly. The flag is documented as whether network images are resized and rotated. The object is documented as the image transcoder factory of resize and rotate. The names just don't match their own docs. So I'll rename the fields to networkFetcher, resizeAndRotateEnabled and transcoderFactory. I'll rename the matching ContactRepository constructor parameters too, and the field uses in ContactRepository.combine. In ProviderFactory I'll update every read site. The local in branch 5 becomes networkFetcher, and the comment is reworded to name resizeAndRotateEnabled. The constructor parameter i becomes index, so the assignment reads this.index = index.

Other options are a thin alias or leaving the old names beside the new ones, but either would keep the confusion alive. These are plain public final fields with no accessor layer, so a straight rename is cleanest. The cost is that every reference has to move at the same time. I still need to search the project for other readers of labelMapper, modeEnabled and scheduler on ContactRepository, and for anything that constructs it by parameter name. The constructor's positional order doesn't change, so existing call sites keep compiling.

While I'm in ProviderFactory I'll drop locals that are assigned and never read. Branches 3, 4 and 6 each set bundle = repository.bundle without using it. The branch that builds LocalMediaProducer sets defaultLoader = ValueLoader.DEFAULT without using it. Removing these has no effect as long as the reads have no side effects. Plain field reads don't. The static ValueLoader.DEFAULT access could in principle trigger class initialization, so I should check that nothing depends on that. The ResultKt.checkState() calls stay exactly where they are.

Behavior must stay the same. The lock scope in branch 5 is unchanged, so compute and wrap still happen as one step with respect to other code that locks the repository. The boolean passed to wrap is the same expression under the new name. The same object still flows into every wrap call, including the one in combine. The unconditional true in the other branch stays.

A test should pin down that branch 5 passes true to wrap only when resize-and-rotate is enabled and the mode is not NEVER, and false otherwise. It should also check that the transcoder factory given to the ContactRepository constructor is the object that reaches bundle.wrap, in branch 5, in the unconditional branch and in combine. Finally, it should confirm that the network fetcher given to the constructor is the one the ContactFetcher receives.